The auto-generated DAOs, such as TWClassDAOAutoGen, are full of explicit casts on the registry's JDBC template lookup and on the snapshot version query. They add noise and probably compiler warnings. They should go, with construction and version lookup behaving exactly as today.

Today the no-argument constructor fetches the JDBC template with Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) and casts it to SimpleJdbcTemplate before delegating to the SimpleJdbcTemplate constructor. The snapshot version method casts the result of jdbc.queryForObject to BigDecimal. The query cast is redundant because RowMappers.bigDecimalExtractor(1) presumably gives a typed mapper, so queryForObject already returns BigDecimal. Dropping the constructor cast only compiles if getObject infers its return type from the target. I need to confirm getObject is generic that way. The same pattern repeats in every AutoGen DAO, so I clean all of them together rather than leaving the code half and half.

The risk I'm watching is the delegating this(...) call. With an inferred type, a second one-argument constructor would make the call ambiguous. In this class only the SimpleJdbcTemplate one is visible, but I should check each DAO. At runtime nothing changes: erasure still inserts a checkcast, so a wrongly typed registry entry still fails when the DAO is constructed. A test should show that a DAO built from the registry still works, and that the version lookup still returns the expected BigDecimal for a snapshot's version_id.